The text-input setup code in TextInputs has leftover locals that do nothing. One reads ImeConfig.DEFAULT and is never used. Another only holds ImeExtras.DEFAULT before it goes into the ImeConfig constructor. They add noise and suggest a dependency that isn't there. Clean them up and keep behaviour the same.

In the method that builds the IME configuration, `defaults` is assigned from ImeConfig.DEFAULT and never read afterward. `extras` holds ImeExtras.DEFAULT only so it can be passed as the last argument to `new ImeConfig(singleLine, 0, true, modeArg, kindArg, extras)`. I'll drop `defaults` entirely and pass ImeExtras.DEFAULT inline. I'm inlining it rather than keeping a named local because the name adds nothing. This is the same cleanup going on elsewhere in the codebase, e.g. the unused `systemPropertiesClass` read and the `Modifier.Companion` local in the dialog code.

The one semantic question is whether reading ImeConfig.DEFAULT has a side effect I'd lose, such as triggering class initialization that something later depends on. ImeConfig is constructed a few lines later anyway, so its static initializer would still run before use. Nothing else in this method changes: mode and kind handling and softWrap stay as they are. No new test is needed beyond existing coverage confirming the constructed ImeConfig is unchanged.